The signed-in test base only gets as far as the home screen. Tests for the event screens have to repeat the same steps every time. They open "Current Event" from the dashboard grid, skip the storage-permission request, find a talk row in the recycler, tap the PDF link inside its text, and wait for the row to switch to "View PDF". That copying makes the event-detail and PDF-download tests long and easy to get wrong. The base class should offer these steps ready to use, so each test can say what it checks in a few lines.

Right now the abstract signed-in test class ends after `startSignedIn`. That method waits for the splash to start its next activity, builds `HomeScreen` from that intent and returns it. The new event-detail tests need much more than that. They have to get to `ContainerScreen` showing the talks of the current event, look at single talk rows, trigger the PDF link, and see which fragment sits in `container_body`. The PDF line is a `TextView` whose text carries a `ClickableSpan`, not a button, so `performClick` won't reach it. The test has to read the `Spanned` text, take the first span and call `onClick` on the view. Writing that in every test is exactly the copying I want to get rid of.

I'm putting small helpers in the base class rather than in one test class, because more than one test class probably needs them. The first opens the current event. The dashboard starts a storage-permission activity first, so the helper throws that intent away, clicks grid position 1, waits until an activity has been started, and follows it to `ContainerScreen`. The second looks up a talk row's view by position and id in `event_recycler`. The third taps the PDF link. The fourth downloads: it grants `READ_EXTERNAL_STORAGE` through the shadow application, taps the link, and waits until the row's text reads "View PDF". The fifth returns the fragment shown in `container_body`.

One weak spot is that `talkRow` uses `getChildAt(position)`. That only works while every row is laid out, which should hold for the short lists these tests use. Another is that the download helper leaves the permission granted. A test that needs it denied must call `tapPdfLink` itself. I also make `EventDetails` parse its talks once in `onCreate`. That way a rating stored in `eventList` is still there when the screen comes back, and a test should check that.